The screen-size fields in Frame4 and the other frame activities are spelled "heigh" instead of "height". It reads like a bug and makes the code harder to search. Anyone reading or extending the crop logic stumbles over it. The field should be spelled correctly everywhere it is used.

In Frame4, onCreate reads the default display into the static floats width and heigh. The crop intent then passes width as aspectX and heigh as aspectY. The misspelling is purely cosmetic, and behaviour is fine. The same misspelled static shows up in MainActivity, Frame2Right, Frame3, Frame3Line and Pr. ViewCustom3Line reads Frame3Line.heigh directly to seed its centre point.

I can't rename the field in Frame4 alone. The fields are package-visible statics, and in Pr it is public. Any outside reference to the old name would stop compiling. So I rename it in every declaring class and update every read, including ViewCustom3Line's. I'll keep the values, the casts and the aspect extras exactly as they are. Other places that reference these statics probably exist and still need a look. A search for "heigh" followed by a full build will catch stragglers. No behavioural test is needed, but the crop aspect should still come out as width:height of the display.